The data-binding classes for the don't-touch screen and the tutorial dialog do not build against the real androidx ViewDataBinding API. They call base-class helpers by short, unclear names such as `u` and `l`, which the library does not provide. The binding also lets callers set the bound activity and alarm service but not read them back. I want these bindings to compile and inflate/bind through the standard library entry points. I also want callers to be able to get the current activity and service from the binding.

Right now DtActivityDontTouchBinding's inflate overloads go through `ViewDataBinding.u(...)` with `AppLayoutIds.dt_activity_dont_touch`. The deprecated component-taking bind goes through `ViewDataBinding.l(component, view, layoutId)` and casts the result. Those names do not match anything in androidx.databinding's ViewDataBinding, so the class cannot link. The matching protected statics are `inflateInternal` and `bind`, with the same argument order: inflater, layout id, root, attachToRoot and component for the first, and component, view and layout id for the second. Renaming the calls keeps behaviour as the comments describe it. The null-root, no-attach overload still passes null and false, and the cast still assumes the lookup returns this type.

The same mismatch runs through the sibling classes, so this is not a one-file fix. DtTutDialogBinding needs the identical rename. Both Impl classes use `x`, `G`, `C`, `forceRebind` and an unclear `b0_2` type; these become `mapBindings`, `setRootTag`, `requestRebind`, the overridden `invalidateAll` and `LiveData`. The adapter imports change to the stock TextViewBindingAdapter and CompoundButtonBindingAdapter. Two AppLayoutIds classes exist in `generated` and `res`. The bindings must resolve the `generated` one, which has both layouts. I should check the imports for that.

For the accessors, the abstract class exposes `setActivity` and `setService`. I add nullable `getActivity` returning `activity` and `getService` returning `alarmService`. Both fields are probably protected in the abstract binding. I still need to confirm those exact field names exist and that the Impl setters assign them. Otherwise the getters will return null even after a set. A test should inflate the binding, set an activity and service, and assert the getters return those same instances. It should also check that bind on an already-inflated view returns a non-null binding of this type.